The main-thread posting helper in the ui package is named ClientPlayer, which says nothing about what it does. Readers of the service's toast code, the organization fragment's dialogs and ConstantsMethods can't tell it just posts work to the UI thread. It should have a name that describes its purpose.

ClientPlayer in the ui package wraps a Handler on the main Looper. Its runOnUI method posts a runnable to the main thread's queue. Here, SendScanToServerService's showToast uses it because the upload runs on a worker thread, where a Toast can't be shown. The name reads like a media or playback class, so anyone reading showToast has to open the class to learn it is only a thread hop. I'm renaming the class to UiThreadRunner and keeping the static runOnUI method as it is, so the call sites need only a new import and class name, with no change in behaviour.

The rename has to reach every caller at once or the build breaks. Besides this service, that means FragmentOrganizationData's progress-dialog show and cancel helpers and the non-main-thread branch in ConstantsMethods. I'll still search the project for any other ClientPlayer references. No new test is needed. A compile plus a check that the toast still appears after an upload should be enough.